On the OTP confirmation screen of the bank-connect flow, typing or pasting text with a non-alphanumeric character does not just drop that character. The field should keep only the ASCII letters and digits of what was entered, and still note that invalid input happened.

The alphanumeric InputFilter checks the inserted charSequence against the pattern for ASCII letters and digits. When the check fails, it sets invalidCharInput and returns PaymentHelper.trimSequence(charSequence, end, 0). I would have to look at that helper to be sure what it does. Either way, its name and those arguments do not say "keep the valid characters of start..end," which is what the doc comment should promise. Without that, a paste like "12-34" can probably end up wrong.

I'll build the replacement straight from charSequence.subSequence(start, end), with every character outside [a-zA-Z0-9] stripped. This respects the range the framework gives the filter. If nothing valid remains, the result is an empty string, so the insertion is rejected. The flag is still set in every invalid case. Deletions and valid input still return null. I'll update the comment to match.

Tests should check that a mixed paste keeps only its letters and digits in order. They should check that an all-symbol insert yields an empty string with the flag set, and that valid input returns null and clears the flag. Whether trimSequence has other callers still needs a look.